The device-list bottom sheet crashes when Android recreates it, for example after a configuration change or after process death while the sheet is open. The framework needs a no-argument constructor to re-instantiate a fragment, and this class does not have one. The sheet should come back without crashing. A recreated sheet may show an empty list.

Right now `SourceBottomSheetFragment` only has a secondary constructor that takes an `AddVitalDetailActivity` and a `List<Device>`. `fragmentButtonClickListener` and `appDevices` are non-null `val`s that are set in that constructor. When the system restores the fragment, it looks for a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception. The fix is to add a primary no-argument constructor, call `BottomSheetDialogFragment()` from it, and have the existing constructor delegate to `this()`. Existing callers don't need to change.

Because a restored instance never receives arguments, both fields need safe defaults. I make `fragmentButtonClickListener` a nullable `var` that starts as null, and `appDevices` a `var` that starts as an empty list. A recreated sheet will then list nothing, and I note that in the constructor's doc comment. Passing the devices through the arguments bundle would survive recreation, but `Device` may not be parcelable, and an Activity listener can't go into a bundle anyway. Anything that reads `fragmentButtonClickListener` must now handle null, and the row handler probably needs a safe call. A test should recreate the fragment with no arguments and confirm it inflates with an empty list and does not crash.